Registration breaks whenever the email, password or mobile number contains characters like "&", "=", "+" or spaces. These values go into the form body raw, so the server receives split or altered fields. Users with such passwords or addresses cannot register correctly. The values must arrive exactly as typed.

In RegisterThread, when the email does not start with a bang, the POST body is built by appending "e=", "p=" and "m=" followed by the raw email, password and mobile values, joined with "&". A password such as "a&b=c" ends the field early and injects a bogus key. A "+" is decoded as a space by a form parser. Just before this, the mobile number has "%2B" replaced with "+", so an international number's leading "+" would probably reach the server as a space. The fix is to percent-encode each value as it is appended, using HttpHelper.urlEncode, which works on UTF-8 bytes. That also covers non-ASCII passwords.

I leave the keys and the constant "dummy@dummy" alone. Because "@" passes through the encoder unchanged, emails still look readable. The "d=" branch for bang-prefixed emails still needs a look to see whether it appends user-supplied values that need the same treatment. A test should pin down that a password of "a&b=c+d" goes out as "a%26b%3Dc%2Bd", that the mobile's leading "+" becomes "%2B", and that a plain email passes through unchanged.